The StartApp native ad setup in the banner helpers creates the ad object and then copies it into a second "final" variable just so the listener can reach it. The extra alias is noise. Each of these helpers should use one clearly final reference.

Right now STNativeCommon builds a StartAppNativeAd into a plain local, startAppNativeAd. It then assigns that to finalStartAppNativeAd, and a comment explains that the anonymous AdEventListener reads the loaded ads through it. The only reason for the copy is that an anonymous class can capture only final or effectively final locals. Declaring the original local final meets that rule directly. So I'll mark startAppNativeAd final, drop the alias and its comment, and have onReceiveAd call startAppNativeAd.getNativeAds(). The other uses of the object after the listener probably keep referring to startAppNativeAd, so they need no change. The empty-list handling, where ad2 stays null and the container is left untouched, is not affected.

The same copy-to-final pattern exists in SmallNativeBanner's STNativeCommon and in NativeAds.StartAppNative, and I'll make the same change there so the helpers stay consistent. Behaviour doesn't change: both names always pointed at the same object. A successful compile is the main check. Beyond that, a quick load of each native placement should still fill its container.